The names in MainListAdapter tell readers the wrong thing. The listener fired when a whole row is tapped is named as a share callback, though it has nothing to do with sharing. The image-tap callback's index parameter has a meaningless name, so it is easy to confuse with the row position it sits next to. The share dialog helper's parameters are named so that the dialog's title is called "content" and the copied text "shareContent". I want these names to say what the values are, so the next person reading or wiring this adapter does not misuse them. Behaviour must stay exactly as it is.

Right now MainListAdapter keeps a field typed as ShareClickListener and calls onShareClick(position, v) from the row's root view click handler. The interface's own Javadoc says it gets the row position and the tapped root view, and the comment above it says it is the item click callback. Nothing about it is tied to sharing, so the name is simply wrong. I'll rename the interface to ItemClickListener and its method to onItemClick, keeping the (int position, View itemView) signature, and update the field type, the call site and the "does nothing until set" comment. Because the interface is public, any class that implements ShareClickListener or sets it on this adapter will break at compile time. I still need to search the project for those and update them. Probably a fragment or activity hosting the list does.

In the MultiImageView callback, the parameter position1 is the index of the tapped image within the row. It sits right beside the outer position, which selects the item from items, so the names invite swapping the two. Renaming it to imageIndex makes the distinction obvious. BigImagePagerActivity.start still receives the item's raw image list and that index, so nothing changes there. HomeAdapter has the same pattern with position2 and should get the same rename for consistency.

showShareDialog currently takes content, shareContent and butName. Reading the body, the second argument is passed to ShareDialog as its first text and the third is copied to the clipboard. The existing doc says content is the message and shareContent the copied text, which hides that the first string is really a heading. I'll name them title, content and buttonText and rewrite the Javadoc to match. The argument order stays the same, so callers inside the adapter keep passing the same values. I should still check that ShareDialog's constructor really treats its second parameter as a title, so the new names don't mislead in a new way.

This is a rename only. Behaviour is unchanged and there is no new logic to test. The useful check is that the project compiles once every implementer of the old interface is migrated. A quick manual or instrumentation pass should confirm three things: tapping a row still reaches the registered listener, tapping an image opens the pager at the right index, and the share dialog still shows the same heading, message and clipboard text.